The house carousel on the center fragment misbehaves when the number of loaded houses is not exactly five. When it runs past the last page, the index jumps by a fixed amount, so with fewer pages it can land on a bad position and with more it skips pages. The rotation thread and the ad timer also keep running after the fragment's view is destroyed. They go on posting to the handler, and a fresh pair starts on every reload. The carousel should wrap cleanly back to the first page for any page count. It should also stop all its background work when the view goes away.

Right now `whatOption` increments the `what` counter and, once it passes `imageViews.length - 1`, subtracts 4. That only works when there are exactly five pages: 5 becomes 1. With three pages, 3 minus 4 gives -1, and `sendEmptyMessage(-1)` makes the handler ask for a page that doesn't exist. With more than five pages, the wrap lands in the middle. Wrapping to 0 is what the surrounding logic intends anyway. I'll set the counter to 0 and rewrite the comment so it no longer claims five pages.

The lifecycle issue is worse. The rotation thread is an anonymous `new Thread` looping on `while (true)`, and nothing holds a reference to it. The `Timer` driving the ads is a local. Neither can be stopped, so after the view is torn down they keep messaging `viewHandler`, which probably touches detached views. Each reload of the data spawns another pair. I'll keep the thread in a `volatile` field and have the loop run only while that field still points at the current thread. Clearing the field ends the loop cleanly, and a second thread started on a later reload makes the older one drop out. Interrupting it also breaks the sleep inside `whatOption`. I still need to check that the sleep's catch block doesn't swallow the interrupt in a way that matters. The loop-condition check covers that case regardless. I'm not using a plain boolean stop flag because `isContinue` already means "paused by touch", and mixing the two meanings would be fragile.

The timer gets the same treatment: it moves to a field, any previous timer is cancelled before a new one is scheduled, and it is cancelled in a new `onDestroyView`. That method also calls `viewHandler.removeCallbacksAndMessages(null)` to drop messages already queued. `isContinue` becomes `volatile` because the rotation thread reads it while the UI thread writes it.

To test this, load the carousel with three pages and confirm the index runs 0, 1, 2, 0 and never goes negative. Then destroy the view and confirm no further handler messages arrive. Finally, reload twice and confirm only one rotation thread and one timer are still alive.